The timeline header needs to make the whole title badge clickable, not just the text inside it. Today the title binding offers no clear handle on the badge as a single view. The header code needs one that plainly reads as the full badge, so that the tap target covers everything the user sees.

TitleBinding exposes root, titleShimmer, shimmer and titleText. The constructor takes root, titleShimmer and titleText, and it already aliases shimmer to titleShimmer, so one view can have two names. The LinearLayout root is the outer badge. Callers could attach a click listener to root, but that name says nothing about its role. The header wants a name that tells readers the whole badge is the tap target. I'll add a titleContainer field pointing at root and add no constructor parameter. This follows the shimmer alias pattern and leaves every existing constructor call unchanged. Since it is the same view object, clicks and layout behave exactly as root does.

Next, the timeline header code probably needs to set its listener on titleContainer instead of titleText or root. I should also check that any other inflater or binding code building TitleBinding still compiles. A test should confirm that titleContainer is the same instance as root, and that a click anywhere in the badge, not only on the text, fires the header's handler.